The custom pinch-to-zoom handling on the map view has several problems. After a pinch ends, scroll and rotate gestures are always switched back on, even if they were off before the pinch started. Pinching also zooms the map when zoom gestures are turned off. The zoom level that gets recorded can lag behind the real camera. A pinch that begins before the map is ready can crash. Separately, changing the vehicle icon clears the map but leaves stale references to the route line and the start and end markers. Gestures should respect the map's settings, and map state should stay consistent.

Right now MyOnScaleGestureListener turns off scroll and rotate gestures in onScaleBegin and then sets both to true in onScaleEnd, whatever they were before. If some other part of the fragment has turned scrolling or rotation off, a single pinch quietly turns them back on. onScale also zooms whenever mMap is not null and never checks isZoomGesturesEnabled. onScaleBegin reads mMap.getUiSettings() without a null check, so a pinch that starts before onMapReady has set mMap would throw. The zoom step uses animateCamera with a 1 ms duration and then reads getCameraPosition().zoom straight away. Because the animation is asynchronous, replaceZoomLevel can store the zoom from before the step.

For the gesture state, I plan to keep two fields on the listener, mScrollWasEnabled and mRotateWasEnabled. onScaleBegin saves the current settings into them before disabling the gestures, and onScaleEnd restores the saved values. I also want onScaleBegin to return false when mMap is null. ScaleGestureDetector then ignores the gesture, and onScaleEnd is probably not called for that gesture, so it does not touch a null map. I am not adding a null check inside onScaleEnd. onScale will additionally require zoom gestures to be enabled. For the zoom itself, I prefer moveCamera over tweaking the animation duration, because moveCamera applies the update synchronously. The camera position read right afterwards then matches, and the comment will say that. I am keeping the zoom-delta formula with its factor of 4 unchanged.

In the vehicle-icon change handler, mMap.clear() removes every overlay, but mPolyline, mMarkerA and mMarkerB still point at objects that are gone. Code that later updates or removes them would be working on dead objects. Setting all three to null right after the clear should make the fragment recreate them on the next draw. I still need to check that the drawing code treats null as "create anew".

Tests should cover these cases. After a pinch, scroll and rotate return to the states they had before it, including when one of them was disabled. No zoom happens when zoom gestures are disabled. onScaleBegin returns false with no map. The recorded zoom equals the camera zoom after onScale. The route and markers are drawn again after the vehicle icon changes.